The student attendance item binding looks up its child views through `R.id_2` rather than the standard `R.id` resource class. The same thing happens in several other list-item bindings. The binding should resolve father_name, image, roll_no, status and student_name through the usual resource ids, so the lookups match the layout's declared views.

Right now `StudentAttendanceItemBinding.bind` assigns `id` from `R.id_2.*` before each `findViewById` call. It is unclear what `id_2` refers to. Ids in layouts normally resolve through `R.id`, so these references probably don't compile or don't match the views in the layout. The sibling bindings show the same `R.id_2` usage: the fee summary, absent student, contact, assignment submission and lecture report items. So this is one consistent naming problem across the bindings, not something specific to one layout.

My fix is a direct reference swap to `R.id.*` for each lookup. That keeps the labeled `missingId` block, the lookup order, and the cast of `rootView` to `LinearLayout` exactly as they are. I don't want to add an alias or restructure anything. Other bindings not covered here may also need the same change, so I'll search for every remaining `id_2` reference. A test should inflate the layout, confirm that bind succeeds, and confirm that a missing view is still reported by its `R.id` name.